In the saved-files share popup, rows are recycled, so stale click handlers survive on them. A photo or local-file row can fire a delete action meant for another row, and in trash mode tapping a row can still open or share a file. Each row should respond only to the actions valid for its own position and mode.

This adapter binds rows through a holder, which probably means the holder and its views are reused across positions. Today the mark-delete button gets a listener only when the position is past PopupList.PHOTO_POSITION and is not PopupList.LOCAL_FILE_POSITION. Otherwise nothing is touched. Likewise, the row view gets a click listener only when PopupList._trashEnabled is false, and in trash mode nothing is done. The comment claims those rows get "no action", but a recycled view keeps whatever listener its previous position set. So the photo row, the local-file row, or trash-mode rows can run a stale handler bound to a different entry.

The fix is to clear each listener explicitly. I reset the button listener to null before the position check, and add an else branch that nulls the row listener when trash is enabled. I could instead leave separate per-row state alone, but clearing on each bind is the standard approach and the smallest one. I also correct the trash-mode comment. A test should scroll or rebind so that a formerly deletable row lands at PHOTO_POSITION or LOCAL_FILE_POSITION, then confirm that tapping its button does nothing. It should also toggle trash mode and confirm that row taps no longer fire.